When the praise list fails to load, the screen reacts to whatever result was stored earlier instead of to the failure. That old result may be stale, or missing entirely if nothing loaded before. A failed load should be reported as a failure every time, so the screen never shows leftover data as if it were fresh.

PraiseLoadTask.run fetches through the API inside a try block and stores the result in activity.httpResultData. On an exception it only prints the stack trace, so the field keeps whatever value it had before: a stale result from an earlier load, or null on a first load. Message 0 is then sent either way, and the handler dismisses the dialog and reads that field. So a thrown exception is probably treated as a success with old data, or hits a null.

In the catch block I will put in a fresh HttpResultData with errorCode set to ERROR_OTHER. The handler then sees an ordinary failed result through the same path as any other error. I prefer this to sending a different message or skipping the send, because the dialog still needs dismissing and the handler presumably already checks errorCode. I also need to update the comment above the try, which currently says the field keeps its previous value. A test should force the fetch to throw after a successful load and check that the handler reports an error rather than showing the earlier list.